The rift schedule test sets the arena wherever the dev player stands, but it only moves the player by coordinates. If an earlier test leaves the dev in another dimension, the arena is recorded in that dimension and the schedule checks go wrong. The test should give the same result in any test order.

Right now `showRunNowAndClock` clears the rift and calls `dev().m_6021_(10300.5, 64, 500.5)`. It then runs "/rift arena set", which records the dev's current level and position. As far as I can tell, `m_6021_` only moves the player within the level it is already in. So the recorded arena depends on where the previous test left the dev. That is probably some other dimension now that tests like the Ultimine gate one exist. RiftArenaTest already asserts that the arena's level is the overworld, so every test that places the dev before "arena set" needs the same guarantee.

I don't want to copy an explicit cross-level teleport into each test. Instead I'll add one shared helper, `devAt`, in RiftArenaTest. It moves the dev into `game().server().m_129783_()` at x y z with yaw and pitch 0, and RiftArenaTest, RiftFightTest and this test all call it. The zero rotation shouldn't matter to the schedule checks, though I still need to confirm that. While I'm editing these files, I'll collapse the long lists of static imports from GameBoot and Assertions into wildcards. After that, the test should pass whether it runs alone or after a test that leaves the dev outside the overworld.